The permission adapters and the assistant permission screen cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant noise, and IDE lint flags them. We want them gone from these classes with no change in behaviour.

In MyPermissionAdapter, the bind code inflates view_permission_item for each permission. It then looks up tv_permission_name and iv_status, casting each result explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The variables are already declared as TextView and ImageView, so I can drop the casts and behaviour stays identical. The lookups, the NullCheck on the name, and the check that only status "1" shows the on icon all stay as they are. I'm deliberately not touching the per-bind inflation the comment warns about. That is a separate, riskier change.

The same pattern appears in AssistantPermissionAdapter, AssistantAdapter and AssistantPermissionActivity's initHead, where CircleImageView is inferred from the field type. I'll clean those together for consistency. This relies on the project's compile SDK having the generic findViewById, which it probably does, but I should confirm. No new test is needed. The existing build and any UI tests just need to keep passing.